The house listing, choice and registration screens pass the listing's case type around as bare integers. 1 means sale and 2 means lease, and that meaning lives only in comments. The literals appear in intent extras, extra defaults, tab selection and branch conditions across several classes. Anyone reading or changing this code has to remember the mapping, and a wrong number compiles without complaint. The sale/lease values should be referred to by name everywhere in this area, with each place keeping the behaviour it has today.

Right now HouseFafunListActivity writes the literal 1 into INTENT_PARAMS_CASE_TYPE in all three navigate helpers: the plain list, the share entry and the Yjqf entry. When the user taps to register a house and there are at least two tabs, the activity sets the presenter's case type to 1 for the first page and 2 for any later page. It then passes that value to HouseRegistrationActivity. When the list is built, it opens the second tab only if caseType equals 2. The comments next to these spots mention 1 and 2 without saying that 1 is sale and 2 is lease. The code itself never says so.

The same numbers repeat in sibling classes. HouseChoiceListActivity and its presenter use 1 as the default extra and build the sale and lease fragments with 1 and 2. HouseRegistrationActivity defaults to 1 and compares against 1 to pick the "出售登记" or "出租登记" tab title. HouseOneKeyRecordPresenter copies the total price into the sale field for 1 and the lease field for 2. HouseFafunListFragment shows "租金" or "售价" depending on whether the argument equals 2, and it branches on 2 when it normalises prices. None of this is broken. The issue is that nothing ties these call sites to one definition, so changing or mistyping a value at one site would quietly put it out of step with the rest.

I plan to use a shared CaseType holder in the model annotation package, with CASE_TYPE_SALE and CASE_TYPE_LEASE, and refer to those names at every site instead of the literals. One cheaper option is a private static final in each class. That would keep the duplication across classes and leave the cross-screen contract unnamed. An enum would need the extras to carry something other than int, and it would need changes to getIntExtra, getInt, setCaseType and the fragment factories. That is a larger change than the goal requires. Plain int constants keep every signature and extra type as they are. The constants have to equal 1 and 2 exactly, because persisted or server-side values probably rely on them.

Behaviour has to stay exactly as it is, and the asymmetric checks are where care is needed. The tab selection tests equality with lease and falls back to the first tab for anything else. The fragment's price label likewise treats anything that is not lease as sale. Registration picks the sale title only for sale, so any other value gets the lease title. The single-tab path leaves the presenter's case type untouched. I'll keep each comparison facing the same way it does now and only swap the literal. INTENT_PARAMS_HOUSE_REGISTRATION_TYPE also defaults to 1, but that is a different concept, so it should not become a case-type constant.

The same substitution has to go into every file that reads or writes this extra, or the contract ends up half-named. I still need to search for other getIntExtra or newInstance calls, and any caseType comparisons, that use raw 1 or 2. I should also check whether the annotation package already defines a type that fits. If it is meant to be an IntDef, annotating the parameters in setCaseType and the fragment factories could come later.

A test should cover a few things. The three navigate helpers should produce intents whose case-type extra equals the sale value 1. The view pager should pick index 1 only when caseType is the lease value 2. With two tabs, the registration launch should pass sale from page 0 and lease from later pages. HouseOneKeyRecordPresenter.getHouseDetailModel should still route the total price to the sale or lease field for the right type.